The cache-scan code stores an item's cache category in a field with a misleading name. On the per-entry record (AppInfo2) the field is called `detail`. On the group record (AppPolicy) it is called `appInfo`, even though it holds a CacheType. So code that checks `group.appInfo == CacheType.SYSTEM_CACHE` reads as if it were comparing app info. Entries and groups also use different names for the same idea. We want both holders to expose the category under one clear, consistent name, with scanning, grouping and the scan-finished handling behaving exactly as before.

Right now the scanners tag what they emit with a CacheType. SystemCacheScanner, the app-cache scanner, UselessFileScanner and ProcessCacheCleaner each post AppInfo2 entries with `detail` set to the category. They then post an AppPolicy group with `appInfo` set. In the activity, the entry handler adds the item's dataSize to mCacheSizeSum and then picks one of five child lists by comparing `item.detail`. updateScannFinishView counts finished engines and compares `group.appInfo` to choose which group field to store and which mScanningItems index (0 to 4) to check. For SYSTEM_CACHE it also starts scanInstalledApps. The logic is fine; the names are the problem. `appInfo` on a policy object looks like a reference to an app, and `detail` says nothing. Neither shows that these are the values driving category routing.

I'm going to rename both fields to `cacheType`, matching the enum type and the meaning. I considered a getter on each class, or a shared base type. But both classes are plain public-field holders, and every use here is a direct field read or write. A plain rename is the smallest change that fixes readability and doesn't add structure nobody asked for. Because it's a field rename, the compiler catches every missed reference. That makes it low risk as long as the whole project builds. I should also update the AppPolicy doc comment, which says the field starts null.

All writers and readers have to move together. That means the nine producer sites that set the category on entries and groups, both classes' declarations, and the two comparison chains in the activity. Nothing else changes. The if/else chains stay the same, including the fall-through where an unmatched item has already been added to mCacheSizeSum but joins no group. So does the index ordering tied to UiHelper.getCacheCategories. Any other readers of these fields, such as adapters or serialization code, probably exist and still need a look, though the build will flag them. Anything reflecting over field names by string would not be caught and is worth a quick search.

A test should post one AppInfo2 entry per CacheType and check that each lands in the matching child list. It should also post an AppPolicy group per type and check that the right group field and mScanningItems index get set. Finally, it should check that an AppPolicy whose cacheType is still null (its default) selects no branch.